The binding classes (FragmentCustomerFormBinding and others such as VcSlotLayoutBinding and ActivityDashboardBinding) call `ViewDataBinding.a(...)` to inflate and bind layouts. That name doesn't say what it does, and it hides two different operations under one overload. The calls should go to clearly named inflate and bind entry points, so the code reads correctly and stays maintainable. The behavior and casts should not change.

Today each static `inflate` overload and the deprecated `bind(View, Object)` in FragmentCustomerFormBinding go through `ViewDataBinding.a`. The two inflate paths pass the inflater, `R.layout.fragment_customer_form`, the root (or null), the attach flag (or false) and the component. The bind path passes component, view and layout id. Only the argument lists tell these overloads apart, so a reader can't see which operation runs. The calls should use the descriptive names `inflateInternal` and `bind` on ViewDataBinding. I'm assuming those exist with the same parameter orders. That still needs a check, because every binding class depends on them.

I'm keeping the argument order, the layout ids and the casts exactly as they are. The existing comments about the ClassCastException stay true. Another option would be wrapper helpers in each binding class, but that duplicates code across dozens of classes. Renaming the call sites is the minimal fix and matches the other binding classes, which get the same treatment.

Every generated binding that still calls `a` has to be updated. Any remaining references to `a` need a search, or compilation will break. A test should inflate fragment_customer_form with and without a root, bind an existing view through the deprecated overload, and confirm that the returned object is a FragmentCustomerFormBinding.